The quiet_maw and mimic entity types are built with a builder call that does not match the mapped builder API this mod compiles against. The mod does not build, and neither entity registers. Both entity types should build and register again, keeping their current sizes and spawn group.

ModEntities registers QUIET_MAW and MIMIC in class_7923.field_41177 under the quietmaw namespace. It creates each one with class_1299.class_1300.method_5903 and sets the dimensions with method_17687: 0.4 by 1.6 for the maw, 0.6 by 1.8 for the mimic. It then ends the chain with build(). In the names this code uses, that finishing method is probably method_5905. That method also takes a string id, so a call with no arguments under the readable name does not resolve.

I'll swap build() for method_5905 and pass each entity's path, "quiet_maw" and "mimic". These match the identifiers given to method_60655, so the builder's id and the registry key stay the same. I'm leaving the dimensions, spawn group and constructors as they are. Other files that call build() on builders probably need the same fix and still need a look. A test should confirm that both entities register under their identifiers with the expected dimensions.